Several names in the game view say something other than what they hold, which makes the game loop and the timer harder to follow. The Handler that plays sounds is called `playSoundID`, as if it were a sound id. The parsed level rows sit in `newArray`. The timer's countdown is called `MINS`, yet it counts seconds. Please give these clear names that match their roles, and do the same for the generic `arg0`/`arg1` listener parameters elsewhere. Gameplay, sounds and timer behaviour must stay exactly as they are. The tests that poke the timer must keep working.

Today the view posts sound requests through a Handler field named `playSoundID`. Code obtains a Message from it, puts a "SOUNDID" int in a Bundle, and sends it. `handleMessage` then reads that int and calls `soundPlay`. This happens for the beep when a flower is collected and for the fall sound when the bee goes down. The name reads like an integer sound id, while the actual id travels in the bundle under "SOUNDID". That is the confusion. I'll call the field `playSoundHandler`, because it is a Handler whose job is playing sounds. The message key "SOUNDID" stays unchanged, so nothing on the receiving side moves.

Level setup fetches `Map.getLevel(currentLevel)` into a local called `newArray`. The comment beside it explains the format. Entry 0 is the cactus count and entry 1 the leaf count, and the rest are rows of 'C', 'S' and 'F'. The second loop walks those rows backwards down to index 2. `levelMap` says what the array is, and the comment already calls it the map format. It is a local, so renaming it touches only its declaration, the two loops and the array accesses in that method.

The timer is where the name does real harm. In `GameTimer`, `MINS` starts at `minutes * 60` and is reset to that on start. Each second the thread derives `minutes_left = MINS / 60` and `seconds_left = MINS % 60`, then decrements it. So it is a count of remaining seconds, and the all-caps spelling also suggests a constant, which it isn't. I thought about calling it `secondsLeft`. However, the outer view already has `seconds_left`, which holds only the remainder within the current minute, so the two names would invite mix-ups. `remainingSeconds` stays apart from both `seconds_left` and `minutes_left`. `minutes` itself is accurate and stays.

The catch is reflection. The timer test sets the field on the `gameTimer` object by its string name "MINS" to force the countdown to zero. The compiler won't flag that, so the test has to switch to "remainingSeconds" alongside the rename, or it will fail at runtime rather than at build time. I also need to search the project for any other string-based or reflective use of `playSoundID`, `newArray` or `MINS` before I call this done. The Handler is still created at field initialisation exactly as before, so the thread it is bound to doesn't change. The comment about the sound playing on the thread that built the view stays true.

While I'm at it, the listener overrides in the help and bird activities use `arg0`/`arg1`. `onTouch` becomes `(View v, MotionEvent event)`. The ad callbacks take `ad`, `properties` and `error`. Parameter names are not part of an override's signature, so this cannot change which method is dispatched. The bodies don't even read these parameters.

For testing, behaviour must be identical, so the existing suite is the check. The timer test should still show "0:0" on the time counter after forcing `remainingSeconds` to 0. With no collected flower the next button should be gone and the bee count should read "4". After restart with one collected flower it should be visible again. That test passing under the new field name confirms the reflective access and the countdown maths both survived. Collecting a flower and falling should still trigger their sounds.